Toasts across the app (backup to device, restore, reminder confirmation, invoice validation) go through an older helper whose overloads differ only by argument type. All of them should go through one toast utility with clearly named entry points, so toast behaviour is consistent and maintained in one place.

In `BackupToDeviceAction` there are two toasts. On success, after saving the backup date and calling `throttleRefresh`, it shows `R.string.success_backup` through `ToastHelper.showSuspend`. The comment says the process then either exits or is restarted by ProcessPhoenix. The error path takes `NetworkUtils.errorMessage(lastError!!)`, clears `lastError`, and shows the message with `Toast.LENGTH_SHORT`. I map each call by its shape. A resource id becomes `ToastUtils.showToastOnMain`, a string plus duration becomes `showToastWithDuration`, and elsewhere the plain `ToastHelper.show` becomes `showToastText`. That keeps messages and durations unchanged.

The risk is timing. The old call was a suspend variant. I still need to check that the new functions also hop to the main thread, or otherwise deliver the toast, before the success path kills or restarts the process. Other call sites need the same swap: the restore tasks depend on the same ordering, and they, the reminder task, and the invoice validation job all need the same swap. A test should pin down that the success toast is issued before the restart and that the error toast carries the network message with short duration.